On the feedback ticket screen, the pull-to-refresh spinner keeps spinning when the server returns a non-2xx status or a successful response whose body says success = false. The user sees a spinner that never stops and cannot tell whether the refresh has finished. Separately, a slow or refreshed call can complete after the fragment's view has been destroyed while the fragment is still attached, which can crash the screen. The spinner should stop for every response, and late callbacks should be ignored once the view is gone.

Right now the response callback in ViewTicketFragment checks only that context is non-null and isAdded before calling requireView. It hides the progress bar, but it stops the SwipeRefreshLayout spinner only inside the success branch. The comment there even admits that a success = false body or a non-2xx status leaves it spinning. handleFailure does stop it, so the gap is confined to the non-success paths of the response handler.

The simplest fix that covers every path is to stop the spinner right after hiding the progress bar, before the branching on response.isSuccessful. That is one place to maintain, and it is better than adding setRefreshing(false) to each else branch. I'll leave the existing call in the success branch, because it is harmless, and reword its comment so it no longer claims the spinner leaks.

The guard is the second problem. A fragment can be added while its view has been destroyed, for example on the back stack. In that state requireView throws, and context and isAdded still pass. Adding view != null to the guard in both handleResponse and handleFailure closes that hole. Any test should check three things. A response with success = false stops the spinner. A non-2xx response stops the spinner. A callback that arrives after the view has been destroyed, while the fragment is still added, does nothing and does not throw.